The view binding classes look up every child view through `R.ViewIds.<name>`. The ids a layout declares with `@+id/...` are published on the `R.id` class, and the rest of the code reaches them there. A new Robolectric test of the newsstand fragment does the same. It finds the issue list and the highlighted list with `R.id.frag_rv` and `R.id.highlighted_recycler_view`. The bindings should resolve their ids from that same place so that they build and inflate together with the code and tests that use them. Their lookup order and their handling of a missing view must not change.

Today `FragmentNewsstandBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the last assigned id can be reported. `highlighted_recycler_view` is the exception. It is fetched without a check and kept even when null. `include_select_regional_newspaper` is fetched as a plain `View` and wrapped by `IncludeSelectNewspaperEdtionBinding.bind`. The other generated bindings follow the same pattern: item reader page, scaling cover view, overview spread page, newsstand item, info dialog and highlighted item.

The problem is only where the id constants come from. The bindings point at `R.ViewIds`, while the test code and the rest of the module use `R.id`. The name `R.ViewIds` is unclear. Whatever it resolves to, a layout id is declared under `R.id`, and that is the constant a binding must match. If the two ever disagree, a lookup fails at runtime. For a required view that shows up as a missing-view exception naming the wrong id. For the optional highlighted list it shows up silently as a null.

One option is to keep `R.ViewIds` as an alias that forwards to `R.id`. That keeps two names for one thing and leaves the bindings looking unlike every other caller. I would rather point each lookup straight at `R.id.<same name>`. The name part stays identical, for example `frag_newsstand_downloaded_empty_layout`, `newsstandEmptyImage` and `select_regional_newspaper_container`. Only the qualifier changes, so no layout XML needs touching. I keep every lookup in its current order and leave the null checks exactly as they are. The optional `highlighted_recycler_view` stays unchecked, and the included layout still binds through its own id inside the nested binding. This is a mechanical edit applied across all the binding classes. I also need to check the files not yet open for remaining `R.ViewIds` references, including the nested `IncludeSelectNewspaperEdtionBinding`. A leftover reference would either fail to compile or quietly keep the old source.

Edge cases are those the block already handles. The optional view must remain nullable and must never trigger the missing-id path. In `ItemNewspaperHighlightedBinding` the root is cast to `ConstraintLayout` before any lookup, and that stays ahead of the id lookups.

For tests, the new `NewsstandFragmentTest` is the right anchor. It adds `NewsstandFragment` into an activity under Robolectric and finds `frag_rv` and `highlighted_recycler_view` via `R.id`. It then reads their adapters as `NewsstandAdapter` and `NewspaperHighlightedAdapter`. It should pin down that the fragment inflates without a missing-view exception. It should also check that the views the binding holds are the same instances that `findViewById` with `R.id` returns, so the binding and the layout agree on ids.